Sharing a page from this class misbehaves in several ways. Tapping share while a page is still loading freezes the UI until the load ends, and a quick double tap can start a second load. Choosing a share type can send a page loaded for a different url. Sharing the same url with a different title, description or image reuses the old text, and a plain share can show a dialog title left over from a content share. A bitmap the caller passed in can also be recycled behind its back. Each share should show exactly what was asked for without stalling the screen.

Today share() and shareWithContent() test `htmlTask.get()` before they look at the url. AsyncTask.get() waits for the task to finish, so when a load is still running the calling thread stalls until it completes. These methods probably run on the UI thread, so that wait freezes the screen. The url test also calls `htmlTask.url.equals(url)`. If `url` on the task is still null, for example because it is only filled in while the task runs, that call throws. shareByType() is looser still: it reuses any earlier successful load, whatever url it is passed.

I want to stop the wait without losing reuse. If a task for the same url is not yet FINISHED, I return at once. The comment I am adding rests on the running task showing the dialog itself when it finishes, and I still need to check that its completion path really does. In share() and shareWithContent() I only call get() once the status is FINISHED, so it no longer waits there. For these checks to work while the task runs, the task must know its url from the start. So I set `htmlTask.url` right after constructing it and before executeOnExecutor. I also switch every comparison to TextUtils.equals, which treats null safely. I could have cancelled the running task and started a new one, but that throws away work for the very same url and could make a second dialog appear. Returning early is simpler and matches what the user asked for.

shareWithContent() has to compare more than the url. A finished load keeps the title, description and image url it was built with in shareTitle, shareDescription and shareImgUrl, so it is reused only when all three match the new arguments. Otherwise a new task is built. On reuse I also set `this.dialogTitle` to the new value first, because until now the reuse path showed whatever title was stored. In share() I clear `dialogTitle` to null right after the in-flight check so a plain share does not inherit the title of an earlier content share. In shareByType() I add the url check so a page loaded for one url is never sent for another.

The bitmap needs an ownership rule. HtmlTask's finalize() recycles `bitmap` whenever it is non-null. That includes a bitmap the caller passed to the constructor, which the caller may still be drawing. I add a private `ownsBitmap` flag that is set only where the task loads the image itself through `imageLoader.loadImageSync`. finalize() then recycles only in that case, and a bitmap passed in by the caller is left alone.

Edge cases: the in-flight check compares only the url, so a shareWithContent call with different text for a url that is still loading returns early and shows the dialog of the running task. A load that failed still leads to a fresh task, because get() returns false. A null url on both sides counts as equal. I should also confirm that nothing in doInBackground overwrites `url` with something different from what I set, such as a normalised form. That would break the equality checks.

Tests should pin down these points. A second share() of the same url while loading returns without waiting and starts no new task. After success, a share() of the same url shows the dialog without reloading. A different url, or a different title, description or image, starts a new load. shareByType with a new url loads again. A plain share after a content share has a null dialog title. A caller-supplied bitmap is not recycled when the task is finalized.